AppSettings is a process-wide singleton, and it holds whatever Context first creates it. Often that Context is an Activity. The Activity can then stay in memory after it is destroyed, which leaks it and its views. Whichever screen or ad helper creates the singleton, it should keep only an application-level Context.

In OnBoardFragment and the other callers, a missing AppSettings.instance is lazily created with `settings.context = activity` (or a bare `context`), then stored in the static `AppSettings.instance`. Because that static outlives any one screen, the first Activity to trigger creation stays reachable for the life of the process. If the singleton later uses that Context, it may also act on a dead Activity. The fix at each call site is to store `activity.applicationContext` (or `context.applicationContext`). That object is already process-scoped, so nothing leaks, and it still serves the SharedPreferences lookups the settings probably need.

The same creation block is copied across OnBoardFragment, PremiumFragment, QrGeneratorFragment, ResultFragment, AdDisplayManager, InterstitialAdHelper, AppOpenManager, NativeAdManager and AppUtils, and every copy has to change. Otherwise whichever path runs first still pins an Activity. Folding the block into one factory on AppSettings would be tidier, but keeping the edit per site leaves behaviour otherwise unchanged. Any AppSettings code that relies on the Context being an Activity, such as theming or starting activities without a new-task flag, still needs a look. A test should check that after lazy creation from a fragment, `AppSettings.instance.context` is the application context rather than the Activity.